The live room screen no longer builds against the reworked room pages, gift dialog and camera controller. Its calls use method names those classes no longer offer. The new chat page also hands its input's send action to the hosting activity, and the live room does not accept it. The live room needs to work again with these classes and keep its behaviour: cancelling title editing returns to the live view, room updates refresh the info page, and the gift dialog refreshes when a broadcast ends. Covers keep being captured at the room's interval. Socket messages must still reach the room's own dispatcher.

The activity talks to the info page, the chat page, the shared gift dialog and the camera controller through a handful of method names. Those classes have been reworked under it. In the activity, the info page leaves title editing through hideEditLayout and receives room data through updateRoom. The gift dialog refreshes through loadUserInfo, and the camera controller is told how often to upload a cover image through setImageUploadTime with mRoom.imguptime. The sibling replay activities are being moved to the same new names, infoFragment.setRoom and chatFragment.updateRoom, so the live room has to follow.

I map each old call to its new counterpart rather than adding adapter methods with the old names to the fragments. That would keep two vocabularies alive for the same action. There are three places that leave title editing: the room_edit_cancel click, the path that confirms the title and starts the room, and the back-key handling while the edit cancel button is visible. All three become infoFragment.showLiveView. The room-update handler that takes a new title becomes infoFragment.setRoom, and so does refreshRoomInfo, while chatFragment.updateRoom there keeps its name. After the finish layout appears, the gift dialog refresh becomes loadGiftData. The recorder's interval call in the mic-up path becomes setCoverCaptureInterval and still takes mRoom.imguptime. I still need to check that the new methods really do what the old ones did. showLiveView should hide the edit layout, and loadGiftData should be right to call once a broadcast has finished.

The new chat page says its input's send action goes to the hosting activity, so the activity has to implement TextView.OnEditorActionListener. Once the class declares it, it needs an onEditorAction method. I still have to check whether the activity already has one from earlier keyboard handling, or whether I write it so it sends the typed text the way the send button does.

There is a subtle problem in the UI handler. The socket message branch calls dispatchMessage(mes) from inside the Handler's own callback. An unqualified call there resolves against the Handler first, and Handler has its own dispatchMessage taking an android Message. A SocketMessage is probably not one, so the call either fails to resolve or reaches the wrong method. The surrounding catch would swallow any failure silently. Qualifying it as LiveRoomActivity.this.dispatchMessage pins it to the activity's socket dispatcher. This needs no rename on either side.

Two static counters, UM_block starting at -1 and UM_started at 0, join the other public statics like viewerCount and likeCount. The replay code decrements a UM_block while seeking, and other code is probably meant to reach these through the live room class. I still need to check which references expect them here. A wrong initial value would only show up as odd tracking numbers. The other activities in the change pick up SeekBar.OnSeekBarChangeListener and fix their own renamed calls. The live room has no seek bar, so it does not need that listener.

The first check is that the project builds with the reworked fragments. Beyond that, a test should cover a few flows. A socket message posted through the handler has to reach the activity's dispatcher. Cancelling title editing, by button or by back key, has to bring back the live view, and by button also the micer panel. A title update from the server has to appear on the info page. Finishing a broadcast with the gift dialog open has to reload its gifts. Going up on the mic has to pass mRoom.imguptime as the cover capture interval. Pressing the keyboard's send action in the chat input has to reach the activity.